Firing tank B's weapon should cost the tank health, but at present the shooter takes no damage at all, so that weapon has no downside. Each shot from weapon type 1 should cost the firing tank 9 health, and this needs a regression test to guard it.

In Tank, the branch commented "Weapon type 1 also damages the shooter" calls canPlaceAt(9). That looks like a placement check rather than damage, and its result is thrown away, so the shooter never loses health. The same wrong call sits in the shot-time path, where lookupAt(22) == 3 leads to canPlaceAt(2). I'll replace both with takeDamage, with 9 and 2 respectively. The fix belongs at the call sites. Changing canPlaceAt would break whatever relies on it for placement.

In MapTest, right after entering tank B, I'll pin the behaviour down. The tank turns right until its heading is between 180 and 225, so it faces into the open room and the shells burst away from it, keeping splash damage out of the count. Then it holds fire until getShotsLeft drops below 7 and asserts that health fell by exactly 9 for each shot fired. That checks the per-shot cost, not just that the tank took some damage.